On the Thyrocare plan details screen, tapping the plan selectors quickly in a row can leave the list showing the details of several plans mixed together, in whatever order their loads finish. The list should only ever show the details of the plan the user selected last. Any earlier, slower loads should not change it.

Right now loadPlanDetails clears planDetails and starts a new ListCreatorAsync. When that task finishes, onListCreated appends its list and the adapter is notified. Every tap starts its own task, and nothing connects a task's result to the current selection. So several quick taps give several results, all appended one after another. The existing comment even states this. The callback runs on the main thread through onPostExecute, so I can track state in a plain field without extra synchronisation.

I'll record the selected plan in a currentPlanType field when loading starts, and make planType final so the callback can capture it. When a result arrives, I ignore it if its plan is no longer the current one. Otherwise I clear the list before adding, so leftovers can't pile up. I'm not cancelling the earlier AsyncTasks, because that would need task references kept and cancellation checks inside ListCreatorAsync; the check in the callback is enough. One edge case remains. If the same plan is tapped twice, both of its results pass the check, but the clear before addAll keeps the list from doubling. The empty list between tap and result stays as it is. A test should tap two plans quickly and check that the list holds only the second plan's entries, whichever task finishes first.